The weighted median filter, and the plain 3x3 median block as well, leave the image corners wrong. Border pixels that the kernel cannot cover should take the nearest computed value. Today the corner pixels end up with values that were never computed, typically 0, instead of a neighbouring filtered value. On a uniform input the whole output, corners included, should stay uniform.

Today MedianaPonderadaBNArray fills its borders in a fixed order. It first copies row ky over the top ky rows and row h-(height-ky) over the bottom rows, and it copies the full width. Only after that does it fill the left and right columns, and only for rows 1 to h-2. When the top rows are copied, the border columns of row ky have not been filled yet. A fresh char array holds 0 there, so the corners of the top and bottom bands get 0. Rows 0 and h-1 are also never reached by the column pass, so they keep those values. The 3x3 Mediana block has the same order: first rows, then columns for 1..h-2. Its four corner pixels copy uncomputed cells.

The fix is to reverse the order. I fill the left and right columns first, and only for the computed rows, ky up to h-(height-ky-1)-1, using column kx and column w-(width-kx). Then I copy whole rows upward and downward, so the corners inherit a value that is already computed. This is better than keeping the 1..h-2 bounds and adding corner cases, because the order alone covers every kernel offset. When kx is 0 or the anchor sits at the right edge, the column loops are simply empty. In Mediana I apply the same order. The doc comment no longer claims the same border expansion as ConvolveBNArray, since that may still need its own look. A test should feed a constant image through these blocks and check every output pixel, the corners most of all, against the constant.